The Smart Sock V3 registration screen is still wired to the old view model from the com.galbelia.galbelia.viewmodels package. Meanwhile the setup screens are moving to the shared setup view models in the app.setup2 package, which now has tests covering the sock setup flow. The registration fragment should run on the new sock setup view model. Its behaviour should stay as it is: show the busy or error layout, move on once registered, show the Care-required or Dream-required dialog, and let the view model decide whether a back press is consumed. The aim is one source of truth for the sock setup logic.

Right now the fragment imports com.galbelia.galbelia.viewmodels.SockSetupRegisterV3ViewModel. It renders from that class's nested UiState sealed type. Idle and Error only swap which child of contentLayout is visible: busyLayout for Idle, errorLayout for Error. Registered calls viewModel.showNextScreen(). Done and ReadyToConnect open the care-required and dream-required dialogs, and each dialog's callback calls onBackPressed2. Back is routed to viewModel.handleBack(). The new view model in app.setup2 exposes the same five states under a nested SetupState type. Its back handler is named onBackPressed. So the fragment is coupled to the old view model's names, not to any behaviour difference.

I'll import app.setup2.SockSetupViewModel3 under the alias SockSetupRegisterV3ViewModel instead of renaming every reference in the file. The when branches keep their shape; only the nested type name changes from UiState to SetupState. onBackPressed2 now returns viewModel.onBackPressed(). The other option is a full rename to SockSetupViewModel3 throughout the file, which would touch more lines for no change in behaviour. The alias keeps the edit small and in the same spirit as the aliased binding import already at the top of the file. One risk: app.models also has a top-level SetupState. Qualifying every branch through the view model keeps the nested type unambiguous. The when must stay exhaustive, so I still need to check that the new SetupState has exactly these five cases. I also need to check that Registered is still an object, since it is matched without is.

The ViewModel provider or DI binding that supplies viewModel probably also has to point at the new class. I should confirm that showNextScreen exists on it. SockSetupFlowTest in app.setup2 should pin down what the C3 registration view model dispatches for each state, including the navigation for Registered and the return value of back.